The tile activity that lets a user play a 3x3 puzzle with their own picture does not compile against the project's dependencies. It imports types from a package called com.a.a, whose names are unclear and do not match the image loading library the project uses. It also sets its content view from a resource class, R.layout_2, that standard resource generation does not produce. The activity should build and run on the real Picasso library and the normal layout resources. Each of the nine tiles should still show its own ninth of the chosen image, exactly as today.

Right now OwnThreeActivity imports com.a.a.ac and com.a.a.t. In onCreate it loads the picked image nine times, using chains like t.a(this).a(imguri).a(new CropSquareNTransform()).a().a(iN). Each CropSquare class implements ac and overrides transform(Bitmap), cutting one cell out of a 3x3 grid that is sized from the source height. The layout is set with R.layout_2.activity_ownthree. None of these names is a real type or field that the build can resolve, so the activity cannot compile. What each call is meant to do is clear from its position in the chain, but the names themselves are unclear.

The chain shape matches Picasso's fluent loader exactly. There is a static entry point taking a Context, then load with a Uri, transform with a Transformation, fit, and finally into an ImageView. So t is Picasso, ac is Transformation, and the five calls are with, load, transform, fit and into, in that order. I am going to rewrite each of the nine load lines with those names and change every CropSquare class to implement Transformation. The arguments, the order of the calls and the pairing of transform to tile all stay the same. That keeps tile n at row (n-1)/3 and column (n-1)%3, which the code's own comment depends on. For the layout, the Android resource class is R.layout, so the call becomes setContentView(R.layout.activity_ownthree). The layout file probably already sits under res/layout with that name, but I still need to check.

I thought about hiding the loader behind a small helper so the nine near-identical lines would collapse into a loop. I am not doing that here. The sibling activities use the same repeated pattern, and the goal is a build that resolves with no change in behaviour. A straight one-to-one mapping is the easiest thing to review against the current lines and the least likely to swap a tile. A refactor can come later, on its own.

Transformation has a key() method as well as transform(Bitmap). Only transform is visible in the hunks I am touching, so I need to confirm that every CropSquare class also overrides key(), and that each returns a distinct string. If two transforms shared a key, Picasso's memory cache could serve one tile's bitmap for another. Each transform should also recycle the source when it returns a new bitmap. The first transform's comment says the source must be at least as wide as a height-based grid. I am leaving that logic alone, but portrait images are still the case to watch. Also, fit() defers loading until the ImageView has been measured, so behaviour there should match the current a() call.

The same mapping is needed across the project. OwnMixFourActivity, OwnMixThreeActivity and DisplayThreeActivity use the same com.a.a imports, the same R.layout_2 pattern and, in some places, the android.support.v7.app.d base class, which has to become AppCompatActivity. DisplayThreeActivity also needs its Firebase storage and auth types given their real names, such as FirebaseStorage.getInstance and getCurrentUser. The build file should declare the Picasso dependency, with a version that still provides Picasso.with.

For verification, the main check is that the module compiles with no com.a.a references and no R.layout_2 references left. After that, an instrumented or manual test should pick a known image and confirm that each of the nine ImageViews gets the crop for its own grid cell. That check should include one portrait image and one landscape image.